The reader interface in de.torrino.ac.io.dwg is named DwgReader3. The name says nothing about its role, which is reading object data from a DWG stream. It should be renamed to a descriptive name everywhere it is used. Reading behaviour must not change.

Today MultiLeaderCodec imports DwgReader3 and holds the result of reader.createObjectView(objectHandle) in a local typed as DwgReader3. That local is then passed as a shared placeholder owner to the flagged references and delegating entities it builds. The interface extends ObjectReader. Its only implementation is probably StreamReaderAdapter, which DwgFormatReader.createObjectView returns. The trailing "3" is unclear and hides what the type does. I am renaming it to ObjectDataReader rather than adding an alias or a subinterface, because two names for one role would only add confusion.

This is a pure type rename, so every reference has to move together or the build breaks: the interface file itself, the createObjectView return type, StreamReaderAdapter and its javadoc, and each constructor that takes the reader. Those include FlaggedReference, DelegatingEntity, LeaderEntity, Constants, TextElement, Group, LeaderVertex, EntityProperties, DimensionStyleOverrides and TableObjectData, including fully qualified uses. The read order inside those constructors must stay exactly as it is. No new test is needed. Compiling plus the existing DWG reading tests should confirm nothing changed.